When binding a WeChat account from the e-passport screen, the loading indicator does not behave sensibly. It is not shown while the bind request is in flight, and after the request succeeds or fails a loading state appears instead of clearing. The user should see a loader during the request and none once it finishes.

In EpassportBindWXPresenter, the bind method builds the accroute map, optionally adds bgSource, and then calls view.hideLoading() just before subscribing to ThirdPartyApiService.getInstance().bindWX(accroute). Both completion handlers, onBindSuccess and onBindError, call view.showLoading() and then show their result. So the calls are reversed. Nothing indicates progress while the network call runs, and the spinner turns on exactly when the result appears, probably staying up over the success or error message.

The fix is to swap the calls. The presenter should call showLoading() before the subscription starts and hideLoading() in both handlers, ahead of showBindSuccess() and showBindError(e). Both outcomes need to be covered, or an error would leave the loader stuck. A test with a mocked view should check the order: showLoading when bind starts, then hideLoading followed by showBindSuccess on success, and hideLoading followed by showBindError on failure. The test should also confirm that showLoading is not called again after the response.